The background changer schedules its repeating alarm with a bare millisecond literal for one hour. That magic number is hard to read and easy to get wrong. The hour interval should be stated plainly, with the same timing as now, and the comment should stop spelling out the arithmetic.

Right now the repeat interval passed to setRepeating is the int literal 3600000 multiplied by prefs.getBackgroundPeriodTimer(). The comment above it works through the multiplication for a timer value of 2. The literal means nothing unless you already know it is one hour in milliseconds. The framework has AlarmManager.INTERVAL_HOUR for exactly this value, so I'll use it. I prefer that to adding my own constant or writing 60 * 60 * 1000, because it names the intent and matches the AlarmManager API being called. The comment then only needs to say that a value of 2 means two hours. This is part of a wider cleanup of magic numbers, like the permission request code in MainActivity.

INTERVAL_HOUR is a long, so the multiplication probably now happens in long arithmetic. If getBackgroundPeriodTimer() returns an int, the old int product could overflow for very large timer values, and the new one cannot. For normal values the interval stays the same. A test should check that a timer of 2 gives 7200000 ms.